The home-screen fragments talk to their host activity through a callback interface and base-fragment helpers whose names describe recorder control and title updates. The calls really open screens such as language, backup and settings, or decide on ads. The names should say what the calls do, so readers stop misreading this code. Behaviour must not change.

Right now DashboardRecordingFragment casts its activity to RecorderControl in onCreate and, when the dial button is tapped, calls updateHostTitle before starting an ACTION_DIAL intent inside a try/catch. Its sibling fragments use the same interface, and the call sites show the mismatch: releaseRecorder is the language-change row, startRecording is login/backup, and stopRecording is the settings row. updateHostTitle is probably not about the title at all but about possibly showing an ad before leaving. I am renaming the interface to HomeNavigator and updateHostTitle to maybeShowExitAd rather than keeping the old names and adding comments, because comments drift and every caller would still read wrong.

This is a pure rename, so each caller must move in step. That means HomeFragment, MorePageFragment, PhoneLocatorFragment, the settings click listeners, DialClickListener, BaseFragment and the activity that implements the interface. The onCreate cast still throws for any host that does not implement the interface, as it does now. A check should confirm that the dial tap still runs the base helper first and then opens the dialer, with failures only logged. Some nearby comments, such as the one in PasswordClickListener that speaks of refreshing the title, probably need a look as well.